When a payment instructions response parses but has no payment instructions list, or has malformed entries, the provider crashes with a NullPointerException. It should instead report the same parse failure it already reports for bad JSON, so callers can handle every malformed response in one place.

Today the parsing path uses Gson to turn the response into a PaymentInstructionsList and only checks that the result itself is non-null. Gson leaves a missing field null, so a response that is valid JSON but has no paymentInstructions field gets past the check, and iterating the list then throws a NullPointerException. The surrounding try only catches JsonParseException. Its comment says every parse problem leaves as IllegalArgumentException, so an NPE breaks that promise and probably reaches the caller as a crash.

I'll require encodedPayments.paymentInstructions to be non-null before building payments, and I'll widen the catch to JsonParseException | NullPointerException. That way a null nested inside an entry, hit during toPayment, also ends up on the existing IllegalArgumentException path. I could add null checks field by field instead, but the catch covers cases I can't list ahead of time. I still need to look at what the code does when that guard is false. Tests should cover a response with no list, a response with an explicit null list, and one entry that holds nulls.